ContentMapper still depends on in-house wrapper types: a font-loading helper, a custom modifier type, and a content scope type for animated content. The rest of the UI code is moving to the standard AndroidX and Compose APIs, so ContentMapper should do the same. It should load the TextView typeface through the AndroidX font API, check the animated-content receiver against Compose's own transition scope type, and take the plain Compose Modifier in its modifier branch. Behaviour must stay the same. This keeps ContentMapper consistent with ViewFactory and its other callers.

ContentMapper is a Function1 that switches on a kind. In the TextView branch it sets the typeface with FontLoader.load(context, 2131296260) before setting the size, alignment and colour. In case 4 it casts its argument to ContentScope, only to run the "$this$AnimatedContent" null check before building the springs. In the default branch it casts to UiModifier, runs the "$this$thenIf" check and passes the result to androidx.compose.foundation.layout.a_2.l. The problem is that these wrapper types no longer match what callers hand in. ViewFactory, which builds the same kind of TextView and returns the animated-content transitions, is being moved to ResourcesCompat and AnimatedContentTransitionScope at the same time. If ContentMapper keeps casting to ContentScope or UiModifier, it will probably fail with a cast error once real Compose objects arrive.

The fix is to swap each wrapper for its AndroidX equivalent and leave the surrounding logic alone. The font resource id, the dimension id, alignment 4 and the spring parameters do not change. I write ResourcesCompat.getFont fully qualified even though the import is there; that is harmless. One edge case needs a look: ResourcesCompat.getFont can return null when the font cannot be resolved. setTypeface accepts null and falls back to the default typeface, whereas FontLoader may have thrown or behaved differently. I should check whether any caller relied on that.

Nothing else in this file needs to move. Tests should pin down three things: the kind-0 TextView gets the typeface from ResourcesCompat with the same id, case 4 accepts a real AnimatedContentTransitionScope without a ClassCastException, and the default branch accepts a Compose Modifier and returns the padded modifier.